The private fields in EmailSignIn are named for user-profile data (displayName, email, country, city, zipCode, timezone, language, notificationPreference), but they actually hold login and configuration values: a login type, provider code, login URL, logo URL, Mixpanel token, portal endpoint, and signup details. Anyone reading saveFlags, saveLocation or isEmailLogin has to work out that "country" is really a login type and "language" is really a token. The fields should be named for what they store, so the class reads correctly. Its public setters and getters and its runtime behaviour must not change.

Today EmailSignIn stores eight strings under names that describe a user profile, and then passes them to SessionManager2 under quite different meanings. saveFlags passes `language` to setMixpanelToken and `notificationPreference` to setPortalEndpoint. saveLocation passes `country`, `city`, `zipCode` and `timezone` to setLoginConfigType, setLoginProviderCode, setLoginUrl and setLoginLogoUrl. isEmailLogin compares `country` with "nativeLogin-email". A comment already admits that `country` is "aka login type". The mismatch is only in naming, but it is exactly the kind that invites someone to pass a real country into setCountry.

I want each field named for the store call it feeds: loginType, loginProviderCode, loginUrl, loginLogoUrl, mixpanelToken and portalEndpoint. The two fields behind getDisplayName and getEmail become signupType and signupUrl. The save methods and isEmailLogin then read directly: setMixpanelToken receives mixpanelToken, and the "nativeLogin-email" check runs on loginType. The existing comments can stay, and they now agree with the field name.

The other option the code suggests is renaming the public setters too: setCity, setCountry, setZipCode, setTimezone, setLanguage, setNotificationPreference, setDisplayName and setEmail, plus the two getters. That would change the class's outward contract, and those methods are probably called from response parsing or other code I would then have to touch in the same step. So I keep every public name as it is and only rename each setter's parameter to match its field. That keeps the change local and behaviour-neutral, and it leaves renaming the public API as a separate, deliberate follow-up. It is the same style of cleanup being applied elsewhere: priceValue and zeroRateLabel in CountryCallRate, welcomeMessageBuilder in TmiListHandler, and toFindMeNumber in ModelMapper.

The risk is missing a use of an old field name elsewhere in the class. saveIdentity and any loading or syncing code further up probably read some of these fields, so I still need to check every reference to displayName, email and the others. Because the old field names disappear, a missed reference fails to compile rather than silently misbehaving. The parameter renames must assign to `this.` fields with the matching new name, so no setter ends up writing to itself. The syncStatus field and its PENDING default are untouched.

A test should confirm that nothing observable shifts. After calling setCountry("nativeLogin-email"), isEmailLogin returns true, and any other value returns false. Values given to setCity, setZipCode, setTimezone, setLanguage and setNotificationPreference reach setLoginProviderCode, setLoginUrl, setLoginLogoUrl, setMixpanelToken and setPortalEndpoint respectively, and setCountry's value reaches setLoginConfigType. getDisplayName and getEmail return what setDisplayName and setEmail stored. A test that checks each setter against its SessionManager2 target pins down the exact pairing, which is what a rename most easily breaks.